Today's ranking shows each jumper's like count, but nothing checks how that count behaves once it grows large. When a leader has gathered many likes, say a thousand, the number should read with grouping, as "1,000". A new like from the viewer should show right away as "1,001", and the server should then record exactly 1001. I want this pinned down because large counts are where formatting can break and where concurrent likes are most likely to be lost. The ranking should stay correct for popular jumpers, not only for the handful the existing test sets up.

The existing ranking test registers jumpers and posts a jump session through rope/updateRopeSkip. It checks that a like from the current user moves the count, and that only the leader may set the cover, with the toast "仅冠军可占领封面". The test helper likes(jumper) probably queries the server's like total. None of this reaches counts where thousands grouping applies, and none of it sends likes in parallel. So two things could go wrong and go unnoticed: the adapter could render tv_like_number without a separator, or the server's pkLike could drop increments under contention.

I'll add a test in SkipRankingTest. It temporarily clears userId to register a fresh leader, 13900000015, and posts one session of 300 jumps for them. It then fires 1000 rope/pkLike calls from distinct userIds (500001 to 501000) on a 20-thread pool and waits on every Future, so any failed call surfaces. Seeding through the API is better than poking storage, because it exercises the same increment path real users hit, including concurrency. The test then opens the ranking and waits until the adapter holds exactly one item and a child is laid out. It waits another 1.5 seconds so any late refresh can land, which avoids asserting on a transient value.

The test pins three things. The first row reads "1,000". Clicking cl_like changes the text to "1,001" at once, so the UI updates optimistically. The server total reaches 1001 without losing any like. The leader must be the only ranked jumper, so the current user does no jumping in this test, and the row is the leader's. If the formatting or the pkLike counting fails, the fix goes in the adapter or the server code. No other code file changes as part of this.